After a purchase is verified and the server reports a VIP status of 0, the product list screen stays open but its loading dialog keeps spinning until the activity stops. The user is stuck behind it. When the status is 0, the dialog should close so the screen is usable again.

In the server-verification callback of ProductListActivity, the callback first clears the stored order id, sets the save-order flag and clears the Play subscription result, and the VIP-status-0 branch then reports the notify event through ApiReportHelper and returns. Nothing in that branch dismisses loadingDialog, so it stays up until onStop. The other branch probably navigates away, which would hide this. In this branch the screen stays put, so the dialog blocks it. The same gap exists in AceSecondGuideActivity, AceNewFlowPage and ActivityTransparentPage, and I am fixing them together.

The narrowest fix is to call loadingDialog.dismiss() at the top of the status-0 branch, before the report and the early return. Dismissing centrally in onStop would keep the stuck state until the user leaves the screen. A test should check that a status-0 response leaves no dialog showing and the screen still open. It should also check that the report still fires once.